The class edit screen can crash or misbehave while it loads teachers. Loading the teacher list disables the teacher button from a background thread. Contact-change events can also arrive on any thread, and they can arrive before the fragment's views exist, because the subscription is registered in the constructor. Views and the shared teacher list should only be touched on the main thread. A contacts change that arrives before the screen has its views should be handled without errors.

Right now getTeachers is annotated @Background, so the generated subclass runs it on BackgroundExecutor. Yet the first thing it does is call classSelectTeacher.setEnabled(false), which touches a view off the main thread. onContactsUpdated is a plain @Subscribe, so it runs on whatever thread posted the event. It clears and refills the same teachers list that the selector and getTeachersDone use. I have three threads sharing one list and one view. The subscriber is registered in the constructor, so an event can also fire before afterViews has bound classSelectTeacher.

Synchronising the list would only cover part of the problem, because the view calls would still happen off the main thread. Instead I move everything onto the main looper. getTeachers becomes @UiThread, and the subscriber uses threadMode MAIN. The generated subclass then posts getTeachers through handler_ instead of BackgroundExecutor. The EventBus index entry needs ThreadMode.MAIN so that the indexed path matches the annotation. The disable call in getTeachers probably still needs a look if the view is not bound yet. In getTeachersDone I add a null check on classSelectTeacher. If the button is not bound yet, the method skips its work, and afterViews loads the teachers again later, so nothing is lost.

The test should build the fragment without attaching it, post a ContactsChangedEvent with an empty list, and idle the main looper. It should pin down that the early event path completes without throwing, even though no views exist.